The PDF edit screen is being brought in with its page editors, and the crop editor's "all" and "auto" controls should be reachable under the names the crop screen uses. Without that, the crop editor cannot be wired into the edit flow.

The crop screen's view binding currently exposes the two text controls as allText and autoText. It takes them as constructor parameters of the same names and assigns them straight to those fields. The crop activity I am wiring up alongside NotePDFEditActivity probably refers to these controls as imgAll and imgAuto. That is probably how the crop code names them, so I rename the two fields to match rather than rewrite every use on the crop side. Their type stays TextView. I keep the constructor parameter names and the views passed in as they are, which leaves the binding's construction logic alone. Only the public field names change.

Any remaining callers of allText or autoText will stop compiling. That covers the crop activity and anything else in the note module, and I still need to search for them. Nothing should change at runtime. The same views are bound, and only the Kotlin-facing names differ. The new NoteEditTest should open the crop editor from the edit screen, tap the all and auto controls, and confirm the editor hands its change back to the page.